The message dialog reports the wrong callback for each button: tapping the positive button fires onNeutral and tapping the negative one fires onConfirm. Every caller has to write against this mapping, which is confusing and easy to get wrong. Callbacks should match the button pressed, with no change in what users see.

In the builder, the unsaved-squad prompt has "Continue" as the positive label and "New" as the negative label, with no neutral label. Because of the dialog's mapping, the restore logic (loadSquadModel) sits in onNeutral, and the clearing logic (clear pendingSquad, saveBuilderSquad(null), startNewSquad) sits in onConfirm. The comment above it records this odd mapping. The cause is in CommonMessageDialog's click handlers, which dispatch to the wrong methods. I could keep documenting the mapping at each call site, but that leaves the trap in place. Fixing the dispatch once is cleaner.

Once the dialog dispatches correctly, each caller's overrides have to move so behaviour stays identical. Here, onConfirm restores the draft, onNegative clears it and starts fresh, and onNeutral stays empty. The comment must say the same. onCancel is not part of the dispatch fix and keeps clearing. Other callers need the same rotation, and their comments should be checked for the old names. A test should pin down that Continue restores the stored squad, and that New and cancel both clear it.